The two intent extras that carry the tak-aya verse's translated text and its "sura-aya" label have constant names that say they hold a sura number and an aya number. That misleads anyone who reads or writes these intents. The names should describe what the extras actually carry.

Today ViewPagerMainAdapter puts the Farsi translation under ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE and the label text under ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE. A comment there has to explain that, despite the key names, these are not numbers. AlarmReceiver does the same, and QuranViewActivity reads both with !! for TAK_AYA_VIEW. A reader could easily pass an int or read the wrong key. I will rename the constants in Utils to TRANSLATION and LABEL names and update every caller.

I am keeping the underlying string values ("alarm_tak_aya_suranum_extra_value" and "alarm_tak_aya_suraname_extra_value") unchanged. That way any already-scheduled PendingIntent, or anything else that looks up those literal keys, keeps working. Only the Kotlin/Java identifiers change.

The callers are the adapter, AlarmReceiver, QuranViewActivity, HomeBannersTest and RemindersTest. The tests should still check that the banner puts the translation and the label under the right keys, and that the alarm puts the translation under its key. The now-redundant comment in the adapter could probably be trimmed.